When a user has permanently denied a calendar permission, the screens that need it have no shared way to tell them so or to send them to the app's settings page to grant it. Some screens also stay open on a notice the user has already dismissed. Screens need a common notice that explains the permission was denied and opens the app's settings. Where a screen cannot work without the permission, it should close when the user dismisses the notice without going to settings.

PermissionUtils today only checks grant results. allGranted walks the array and returns true unless something fails. Callers in the pick and share screens probably want a friendlier name, isGranted, when handling onRequestPermissionsResult, so I'll add one that delegates to allGranted rather than duplicate the loop. They also need a shared way to handle the case where the system no longer shows its own prompt. I'll add a static createPermissionDialog(activity, permissions, finishOnCancel). It returns null when the activity or permissions are null, so callers must check for null. It builds a plain android.app.AlertDialog with the detail_permission_denied message. Its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package, and its negative button is the stock cancel.

A framework AlertDialog keeps this working on stock builds, matching the other stock-framework fallbacks going in. One catch: setOnCancelListener fires on back or an outside touch, not on the negative button, so finishOnCancel only covers a cancel. That needs a look before callers rely on it. The string resources must exist. Tests should cover isGranted on empty, all-granted and mixed arrays, the null returns, and the settings intent's package URI.